The handler that stores a customer's picked ethnic group is hard to read. It relies on short, unclear names such as i_2.g, k_2.s0, h_2.a, j_2, l_2 and r1.a_2, so a reader cannot tell what it checks, which list entry it uses or what it returns. I want it written in terms of the familiar Kotlin runtime and view-binding types, in line with the other screens getting the same cleanup. Its behaviour must stay exactly the same: how the ethnic value and text are saved, how the field is refreshed, and what happens when the selection or profile is missing.

Right now the class extends j_2, implements l_2 and overrides a method called f. That method casts its argument to an ArrayList and passes it to i_2.g with the label "it". For each of the fragment's profileData fields it takes an entry from the list with k_2.s0, then sets nationId from the entry's value and nationIdText from its text, or null if there is no entry. It then reads the fragment's viewBinding as r1.a_2, asserts it with i_2.d, casts it to UpdateInfoBinding, puts nationIdText into tivEthnic and returns h_2.a. The logic is sound. The problem is that none of these names say what they are, so every reader has to work out the meaning again.

From how they are used, i_2.g is a non-null parameter check and i_2.d a non-null assertion. k_2.s0 returns the first element or null, because a missing entry clears both fields. h_2.a is the Unit value, j_2 and l_2 are Lambda and Function1, and r1.a_2 is the ViewBinding type. I will change to those names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.firstOrNull, Unit.INSTANCE, and androidx.viewbinding.ViewBinding. I am keeping the class as a Lambda that implements Function1 rather than rewriting it as a Kotlin lambda or an anonymous class, because whatever accepts this handler probably expects exactly that shape. The related files use the same pattern, for example ValnoRoFragment's HistoryClickAction. Once the interface is Function1, the method has to be named invoke. Any call site that still calls .f on this object needs a look. The comment that still says "k_2.s0" will need rewording to refer to firstOrNull.

Edge cases stay as they are. An empty list gives null from firstOrNull, which clears both nationId and nationIdText. If profileData is null, both assignments are skipped and tivEthnic is given null, which clears the field. A null viewBinding still fails at the non-null assertion instead of silently doing nothing.

A test should cover these cases:
- A single-entry list sets nationId and nationIdText on the profile and shows that text in tivEthnic.
- An empty list clears both fields.
- With no profile loaded, the field is cleared and nothing throws.
- invoke returns Unit.INSTANCE.